The card binding base class names its constructor parameters generically: object, index, frameLayout, frameLayout2, constraintLayout through constraintLayout3, and textView through textView3. A reader cannot tell which view each argument is without counting positions against the doc comment. The parameters should carry names that say what each view is, so call sites and subclasses are easier to check. Behaviour and argument order must stay exactly as they are.

Right now CardBindingBase takes eleven arguments named object, root, index and then numbered frame, constraint and text views. The only guide to what each one is comes from the comment listing the order: back, banner, root, card, text container, prediction text, title, title prediction. The assignments are hard to check against that list. containerTxtPrediction, backCard and cardContent all take the third constraint layout. The second TextView is accepted and never stored. The class comment calls that one textView2, a name that means nothing. Other binding bases in the project are getting the same cleanup, so this one should match them.

I'll rename the parameters after the views the doc comment lists: back, banner, rootView, card, textContainer, predictionText, titleText and titlePredictionText. The first and third become bindingComponent and localFieldCount, the same names ViewDataBinding uses. I'll also change the class comment so it refers to titleText. I'm not reordering arguments or changing which field gets which view. backCard and cardContent still both take textContainer, and titleText stays dropped. Fixing those would change what subclasses see, and that is a separate question. Since only parameter names change, callers that pass arguments by position need no edits, and the public fields keep their names. Any test should confirm that each field still holds the same view it got before.